The local variable names in the notification code are unclear or misleading. In FcmNotifier.sendTopicNotification, the outgoing request object is called "api", and the data payload is called "notificationdata", which reads like the notification block it sits beside. Similar names, such as "messanger", "b", "pen" and "noManager", turn up in related classes. I want clear names so the payload structure is easy to follow, with no change in behaviour.

sendTopicNotification builds a JsonObject with a "to" field of "/topics/" plus ftr_MyCricketApp.topic, a "data" object holding title and body, and a "notification" object holding title, body and sound "default". It logs the object and passes it to ApiClient.getApi().sendFcmMessage, enqueuing an FcmSendCallback. The outer object is called "api", which is really the name of the client. The inner object is called "notificationdata", which blurs it with the separate "notification" object. I will rename them "message" and "data" to match the request they form and the JSON key they fill. I am only renaming local variables, so the JSON keys, the log text and the call stay exactly the same.

The same cleanup covers the companion classes. MoreFragment gets "messaging" and "subscribed". MainActivity gets "packageName" in place of "app_url", since the value is a package name and not a URL. MyFirebaseMessagingService gets "notificationManager", "builder", "pendingIntent" and "picture". I am leaving the "data" tag in the Log.e call unchanged. Every name is local, so nothing outside these methods needs to change. A test could capture the JsonObject passed to sendFcmMessage and check that its structure is unchanged.